The custom Glide entry point exposes nonstandard accessors such as requestManagerForFragmentActivity, requestManagerForContext, requestManagerForFragment and requestManagerOf. Call sites should instead use Glide's usual with(...) and get(...) forms, so image-loading code reads like ordinary Glide usage and is easier to maintain.

In the gallery adapter, note thumbnails and category covers are loaded through GlideApp.requestManagerForFragmentActivity(activity). The chain then calls r, e0 with DiskCacheStrategy.a, and f0. The same family of accessors appears across the app: requestManagerForContext in the ad, popup, skin and note utilities, requestManagerForFragment in the settings fragment, and requestManagerOf in note copying. The names are unclear, and they differ from the with/get API that Glide users expect. I am switching every caller except NoteCopyManager to GlideApp.with(activity), or with(context) or with(fragment) as fits. In this file I change only the accessor and leave the r/e0/f0 chain as it is. The recycled-holder setBackground(null) calls stay.

Other files change in the same pass. NoteCopyManager goes to GlideApp.get(context). NoteUtils also swaps loadResourceId for load, and NoteUtils and SettingFragment swap fallback() for fitCenter(). These files need to change together, or the build breaks wherever the old accessor names are removed. What still needs a look is whether with(activity) binds requests to the same lifecycle the old accessor did. A manual check should confirm that gallery thumbnails and category covers still load, and that recycled holders show the correct image.